The Robolectric tests built on the shared plans test base log a user in, but nothing tidies up afterwards. The app's Firebase profile listener stays attached and the user stays signed in, so state leaks into the next test. Each test should finish the way a real logout does, so tests run independently and in any order.

PlansBase has a @Before hook that starts the Picasso content provider, and a static login helper that drives the app to HomeActivity. There is no teardown, though. Once a test logs in, the FirebaseAuth session and the listener the app registers on the user's profile node outlive the test. A later test can then start already signed in, or have a stale listener fire against data it has just changed. That probably explains order-dependent failures.

I'll add an @After method that copies what a logout does. It gets the app's FirebaseListeners instance through getListenerClass with the Robolectric application, calls removeAllListeners on it, and then calls FirebaseAuth.getInstance().signOut(). Listeners have to go first, so nothing reacts while the session is going away. I'd rather do this in the shared base than in each test, so every subclass gets it. It should also hold when a test never logged in, assuming removeAllListeners and signOut are harmless with nothing to remove; that still needs a look. A suite that runs a login test and then a test expecting a fresh start should pin this down.